On the mute guitar's tone list, tapping a tone's name-edit button does nothing. Users cannot rename their tones or change their cover picture. The NEXG2 list already lets them do this. Here we want the same: tapping the edit button opens the save popup with the tone's Chinese name, English name and cover already filled in. Picking a new cover uploads it and shows it in the popup. Saving stores the new names and cover on the server, and the list shows them at once.

Today the activity's onTimbreNameEdit is an empty override, so the edit control on a tone item has no effect. The presenter can fetch details, recover data and delete, but it has no call that updates a tone's name or cover and no way to upload an image. The feature is missing end to end. The activity needs the popup, and the presenter needs the two server calls behind it.

I'm mirroring the NEXG2 list's approach. The activity shows a MuteGuitarSaveView popup through XPopup and keeps a reference to it so an upload result can be routed back. The presenter gets rename(tone), which sends id, name, engName and imgPath through api.updateData. It also gets uploadPic(module, file), which wraps the file as a multipart "file" part and calls api.uploadPic, with the activity passing "hardware" as the module. Because the upload result must reach the popup, INEXGListView gains onUploadPicSuccess(UploadResult), and the activity forwards result.url to saveView.setCover. Both calls toast the server's message on error.

rename is fire-and-forget, with no success callback. The activity writes the new values into the NEXGToneData first and refreshes the adapter right away, so the list updates without waiting for the server. The catch is that a failed update only toasts and leaves the local edit in place. A null upload result is ignored. imgPath may be null, so the popup gets it orEmpty. The test should open the tone list and tap flNameEdit on the first item. It should check the popup shows the existing English name, enter a padded Chinese name, and tap save. It then checks that the update request body carries the tone's id and the trimmed name, and that the list now shows that name.